ShadowView1 draws nothing: neither the card nor its shadow appears on screen, whether the view is created from code or inflated from XML. It should render its card and shadow in every case, so that it can be used as a shadowed container.

ShadowView1 extends FrameLayout, and each of its three constructors switches to a software layer so the paint's shadow layer can render. The card itself is drawn in onDraw. A ViewGroup such as FrameLayout sets the WILL_NOT_DRAW flag by default, though, so the framework skips onDraw and only dispatches to children. That is probably why nothing shows up. Setting a background would clear the flag as a side effect, but it couples rendering to an unrelated attribute. Moving the painting into dispatchDraw would also work, but it changes the draw order relative to children. Calling setWillNotDraw(false) states the intent directly.

The call has to go into all three constructors. They don't chain through this(...), and each one calls super on its own, so a fix in only one would leave XML-inflated instances broken. A test should inflate the view with and without attributes and check that onDraw is invoked and the card's pixels are painted.